On the home screen, the privacy policy link and the edit profile button send users to screens we want to retire. The privacy policy should open in the EULA/policy viewer the app already uses, and editing a profile should go through the login-step profile detail screen. That way each flow has a single screen.

Right now the privacy policy click handler in HomeActivity calls releaseVideo() and then starts PrivacyPolicyActivity, passing "Url" (apiUrl plus privacy_policy.html) and "page" set to "Privacy Policy". The profile button starts EditProfileActivity. The comment there says the home screen finishes when the edit screen opens, so onCreate runs again on return. The fix is to point these intents at EulaPolicyActivity and LoginStep5DetailActivity. Everything else stays as it is: the extras, the releaseVideo() call, and the startActivity call.

The riskier part is the contracts. I still need to check that EulaPolicyActivity reads the same "Url" and "page" extras, and that LoginStep5DetailActivity can open for a user who is already logged in. It may also need to finish HomeActivity the way the comment describes. The manifest entries and any other callers of the old activities need a look too. A test should confirm that each click resolves to the new component and that the policy extras arrive intact.